Deleting several goods addition info detail rows at once reports failure even when every row is deleted. The bulk delete call only answers true when exactly one row goes away, so callers that pass two or more rows get false and may show an error or roll back work that actually succeeded. The result should be true when all requested rows are deleted.

Right now deleteGoodsAdditionInfoDetailList runs baseDao.batchDelete with the "goodsMgmt.deleteGoodsAdditionInfoDetail" statement over the whole list. It then sets isUpdated only when deletedCount == 1. That check looks copied from a single-row method. With one row it works. With two or more rows the count is higher, so a delete that fully succeeds reports false and skips the "00017" success log. The fix is to compare deletedCount with deleteList.size(). I prefer that to a loose deletedCount > 0, because a partial delete should not count as success.

One edge case is an empty list: the count would be 0 and the size 0, so it would now return true. That seems acceptable, but I should check how callers treat it. I also need to confirm that batchDelete really returns the summed affected-row count and not a per-batch value, because some JDBC drivers report SUCCESS_NO_INFO. For the test, I'll insert two detail rows with serial numbers 11 and 12 under the same store, site and addition info, then assert that deleting the list returns true. That case fails under the current one-row check.